The report screen seeds its play-style selection from UserArchetype.ALL. The play-style types are being unified into a single UserArchetype enum that exposes its constants through the standard Kotlin enum entries. The screen's initial selection should come from that, so it keeps compiling and still starts with every archetype.

In ReportScreens, the composable remembers a state holder. On first composition, when rememberedValue8 is empty, it creates that holder from CollectionsKt.toList(UserArchetype.ALL), a list copy of every archetype used as the initial selection. The separate play-style types used elsewhere (PlayStyle, PlayStyleType, ArchetypeMatch) are being folded into one UserArchetype enum. That enum exposes its constants through the standard static entries field built from values(), so ALL should no longer be relied on. The right move is to read UserArchetype.entries. Adding an ALL alias would just keep a second way to list the same constants.

The behaviour should stay the same. toList still makes a copy, so the holder does not share the EnumEntries instance. The order now follows declaration order, ending with UNDETERMINED. I should check that the old ALL included UNDETERMINED too. If it did not, the initial selection would gain that entry. A test should pin down that the initial selection holds all entries in ordinal order.